When the server returns a failed response with no message, the invitation screens crash instead of reporting an error. A failed response with an empty or missing message should still reach the listener's error path, so the app stays up and the screen handles the failure the same way it handles other errors.

In InvitationModule, each request callback checks bean.success. If it is false, the callback calls listener.onError(bean.msg!!). The msg field is nullable, so a failure response that leaves it out throws a NullPointerException inside the callback rather than reaching onError. The same pattern appears in five callbacks in this class. All of them need the fix, or the crash just moves to another request.

I'll replace the non-null assertion with an elvis fallback to an empty string in each spot. The listener's onError takes a String, so passing null is not an option. Skipping the onError call would leave the caller waiting with no signal at all. A localized default message might be friendlier, but that needs a resource and probably a context. Whether the listeners handle an empty string sensibly still needs a look. The success branch stays as it is. A test should feed a bean with success false and msg null into each callback and check that onError is called with an empty string and nothing is thrown.